The status method getStatus() in TrackingService is hard to read. It has a redundant second state variable that every switch branch assigns twice. A local alias for the scheduler hides what is being checked, and the boolean is named as if it were only about the network even though it also covers GPS. Clean it up so the method reads plainly. It must return exactly the same TrackingState in every case.

Today getStatus() returns TRACKING_PAUSED when paused and LOCATION_DISABLED when location is unavailable. Next it builds a boolean called networkActive from a local LocationTracker alias of this.scheduler, OR-ing networkActive with gpsActive, and returns WAITING_FOR_LOCATION if neither provider is active. After that it switches on locationModel.currentState(). Each case writes to state2 and then copies it into state. state2 has no other purpose, so I drop it and assign state directly in each case. I rename the boolean to providerActive because it really means "some location provider is on," and I read this.scheduler inline rather than through the alias. The local locationStatus becomes cacheState, since it holds the model's current state. I keep the fully qualified service.location.TrackingState because it clashes with the outer TrackingState enum, so a plain import won't work.

This is a purely behavioural no-op. The order of the checks stays the same, and the mapping FRESH→TRACKING_ONLINE, FRESH_SANS_SPEED→TRACKING_ONLINE_SANS_SPEED, POS_NOT_ON_ROUTE→POS_NOT_ON_ROUTE, EMPTY→WAITING_FOR_LOCATION stays, as does default→null. I leave the rest of the method after the switch alone. A test should cover each early return and each cache state. It should also pin down that default still yields null, so the refactor provably changes nothing.